The four-column menu row in the home aggregate list binds its nested grid through single-letter members (`p`, `a(...)`, `b(1)`, `q()`) whose meaning is unclear and which probably don't resolve against the list adapter library's public API. The row should build and behave predictably: it shows the current item's menu entries, fades them in, and routes a tapped cell to the right menu info.

For item type 1, `convert` creates a `GridLayoutManager` with four columns and a fresh `HomeMultiItem1Adapter`. It then hands the adapter `item?.dynamicInfo` and registers this adapter as the nested click listener. The context, the data setter, the animation call and the data getter in `onItemClick` all go through names that don't say what they are. The nearby code uses the named `BaseQuickAdapter` API, with `setNewData` and `getItem`. So I want the named API here too: `mContext` for the layout manager, `setNewData` for the menu list, `openLoadAnimation(BaseQuickAdapter.ALPHAIN)` for the fade-in, and `adapter.data` when looking up the tapped entry. I'm assuming `b(1)` was meant as the alpha-in preset, because 1 is probably that constant's value. That's worth checking.

The binding structure stays as it is. A fresh grid adapter is still built on every bind, so a recycled row can't keep stale entries, and a null `dynamicInfo` still goes to `setNewData`, which should show an empty grid. `onItemClick` still force-unwraps the adapter and casts the tapped element to `HomePageMenuInfo`. A test should check that the row binds and shows the right number of cells. It should also check that a tap reaches `onMenuInfoClick` with the entry at that position when `busFlag` is "0".